The class pick-up status list screen builds against helper and fragment-transaction calls that the rest of the project no longer uses, namely ViewStyler.getInstance and the short single-letter FragmentTransaction methods. The screen should use the same styling entry point and readable fragment API as the other school security and chat screens, so it compiles and reads consistently.

Right now the activity gets its dimension helper through ViewStyler.getInstance(this) and reads margin_half, margin and margin_plus_half from it. It then places the navigation bar fragment using unclear short calls on the FragmentManager: n(), j0() and, on the transaction, c(), r() and j(). The sibling activities are moving to ViewStyler.with(this) and to beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. This screen has to follow, or it stops matching the helper it shares with them. I read n as beginning a transaction, j0 as finding a fragment by id, c as add, r as replace and j as a commit that allows state loss. That fits how the other screens pair them, and it keeps the lenient commit behaviour instead of switching to a plain commit().

The add-or-replace branch on R.id.modeltopLayout keeps its shape. I leave this.Y0() alone, as the detail activity does. It returns a FragmentManager, and it still needs a look before renaming it to getSupportFragmentManager. A quick check should confirm that the screen opens with the "幼兒園安防系統" title bar and that reopening it replaces the existing fragment rather than stacking a second one.